The audio channel states are typed on a plain list of Request, while the states themselves should carry queued client messages that say which client asked. StateKind's handler factory and reverse lookup must use that client-message type. Without it, handlers created through StateKind do not fit a machine built on client messages.

At present, StateKind.createHandler returns a State whose data parameter is List<Request>, and stateOf accepts the same type. The state classes are moving to List<ClientMessageData>. That type carries the ClientId, so a state can answer the right client and re-ask for the channel for whoever queued during a release. A machine typed on the client messages cannot accept the handler StateKind hands out, so these two signatures have to follow.

I am only retyping the generic parameter in both signatures. The switch and the instanceof checks stay as they are. An unknown constant, or a null or foreign State, still throws IllegalStateException. I considered a wildcard or raw type to keep the old callers compiling, but it would hide mismatches, and I prefer the compiler to flag them. Other callers that still pass List<Request> need a look. A test should start a machine on StateKind.IDLE.createHandler() and check stateOf after client and head-unit actions.